Deleting a post from the user feed screen can remove the wrong item, or remove one that was never deleted. When more than one instance of the feed fragment exists, the index of the tapped item and the post id are shared across all of them. So a delete response can remove whichever item another instance last selected. The item is also dropped from the list even when the server reports that the delete failed. And if a request errors out, the loading indicator stays up and the options menu stays locked. The wanted outcome: each screen removes its own item, and only on a successful delete. After a failure, the screen recovers.

Right now `arrayListIndex` and `postId` are static fields on the fragment. `showMoreOptionMenu` records the clicked position, and a comment openly notes that the most recent call in any instance decides which item a later 9006 delete response removes. That is the root cause of wrong-item removal. Two feed fragments alive at once, such as in different tabs or a back stack, overwrite each other's selection. The 9006 handler then calls `userFeedContentAdaptor.removeItem(arrayListIndex)` using whatever value was last written, and it does this without looking at `status`. So a failed delete still removes a row locally, and the screen and server disagree until the next refresh.

My plan is to make `arrayListIndex` and `postId` instance fields. The other static fields, `postTittle`, `toUser` and `strVideoPath`, stay static for now. They also deserve a look, but this task is about deletion, so I won't touch them here. Once `postId` is per instance, the download path that reads `UserFeedContentFragment.postId` has to become `this.postId`. Its comment saying it uses "the static postId field" needs the same correction. I also want to confirm nothing else in the project references `UserFeedContentFragment.postId` or `arrayListIndex` statically. I'll keep the adapter call as it is and simply guard it with `status.equals("1")`. The handler still clears `isRequestInProgress` and hides the loading indicator in every case, so a failed delete only unblocks the screen.

The other gap is result code 2. Today that branch just reads `EXTRA_TEXT` and does nothing with it. If a delete or a pagination request fails, `isRequestInProgress` stays true and the menu never opens again. `loading` stays set, and the indicator keeps spinning. The fix is to reset `isRequestInProgress` and `loading` in that branch and hide `loadingIndicator`, with a null check as elsewhere. The comment in `showMoreOptionMenu` should also list result code 2 as a way the flag is cleared. One edge case: `status` could be null on an odd response. I'm assuming it is always set at this point, but I should check how it is parsed above.

Tests should cover several cases. A 9006 response with status "1" removes exactly the item at the index this instance recorded. Any other status leaves the list unchanged but still clears `isRequestInProgress`. Two fragment instances with different selections each remove their own item. A result code 2 clears `isRequestInProgress` and `loading` and hides the indicator, so the options menu opens again afterward.